The main-menu layout's listener setup still takes the old drag manager type, while the launcher now passes its drag controller base to main-menu views. The layout should accept that controller and hand it on to its inner menu view, so main-menu views keep building.

Today BGMainMenuLayout.setupListeners takes a Launcher and a DragManager, and it only forwards both to mainMenuView.setupListeners. The method is marked @Override, so it has to match the callback interface the layout implements. That interface probably now declares setupListeners(Launcher, DragControllerBase), as the new PagedViewCallbacks does. BGMainMenuView and BGMenuToolBar are also switching their setupListeners parameter to DragControllerBase. If the layout keeps the DragManager signature, it no longer overrides anything. It also can't pass a DragControllerBase into the inner view's new method.

An overload or a cast would keep two drag types alive for no benefit, so the fix is to change the parameter type and the import to DragControllerBase and leave the body unchanged. I still need to check whether the layout is meant to implement PagedViewCallbacks itself, and whether any other caller still hands it a DragManager. A compile check covers most of this. A test should confirm that the controller the launcher passes in reaches the menu view unchanged.